Rows in the order list opened from 赚积分 (the orders to receive) do nothing when tapped. The program's other order lists open an order's detail on tap. This list should do the same, so a user can reach the detail and confirm receipt from there.

Today the ViewHolder in OrderListAdapter only binds the shop, number, sum, count, status and paid-sum views and sets no listener on itemView. A tap on a row therefore goes nowhere. The comment I'm writing says the program's other order lists open the detail. ActivityDistributor already has orderDetil(context, data), so the simplest fix is a click listener on itemView, set once in the holder's constructor, that calls it. I read `data` at click time, not when the holder is built, and that matters because holders are recycled. I still need to check that the holder's `data` field is updated on bind and that `context` is reachable from the holder. The class comment should also mention that a row opens the detail.

The test should go from PointsActivity through tv_get_point into OrderListActivity with the title 待收货订单. It should wait for the shipped order's row and click it. It then asserts that OrderDetailNetShopActivity starts with an order_bean whose trade_no matches.